The large link card in the saved-items list no longer builds against the current snippet holder and product model. Binding a row also calls the open-preview action, which should only follow a tap, not happen on every bind. Make the card build again. Keep its behaviour otherwise, including hiding the description for a product whose price is zero.

FaveBigSnippetHolder reads the border colour through SnippetHolder.getBorderColor(). The other holders, such as BigSnippetHolder, CompactSnippetHolder and ProductSnippetHolder, now read SnippetHolder.borderColor as a property. So this call site has to use the property form too, or it won't resolve. The description check compares snippetAttachment.product?.price with the literal 0. The price is probably a Long, and Kotlin won't compare a Long? with an Int literal, so I'll write 0L. That keeps the rule the same: hide the description for a product with a zero price. A null product or a null price still doesn't count as zero.

In bind, the code takes the faveable's content and returns early if it isn't a SnippetAttachment. Then it calls openPreview(snippetAttachment) before it lays out the image. Every bind, including recycling while scrolling, would start the preview. I'll drop that call instead of guarding it, because opening is a click action and not part of binding. I still need to check that the holder's click path (probably in SnippetHolder) opens the preview on a tap. Nothing else in bind changes: the sizing, the visibility of the title and description, and the action button. A test should check two things. Binding a fave snippet must not start the preview. A product with a zero price must hide the description, while a non-product with a short title and a description must show it.